The back-press handling and task-fragment setup in MovieDateListActivity call the drawer layout and fragment manager through short, unclear method names (e, a). That makes the intent hard to read and likely fails against the support library API. The code should use the library's real, descriptive methods so it compiles and reads clearly.

Right now onBackPressed asks drawerLayout.e(Gravity.START) whether the drawer is open and calls drawerLayout.a(Gravity.START) to close it. Otherwise it falls through to super.onBackPressed(). The fragment setup does the same kind of thing with manager.a() and ft.a(). These one-letter names hide what the code does. They probably only resolve against a library build whose method names differ from the public API. The named equivalents are isDrawerOpen, closeDrawer, beginTransaction and commit, and the control flow stays exactly the same.

I am renaming calls one for one instead of restructuring anything. The drawer still closes only when open, and the task fragment is still added under "get_tribe_task_fragment" only when it is null. The same pattern appears in the voucher, watchlist, leaderboard, movie date movies, reviews and tickets activities. Those get the same renames, including refreshLayout.b() becoming isRefreshing(). The odd fragmentTransaction.b(...) calls there still need a look. A test should check that back closes an open drawer and otherwise finishes the activity, and that the task fragment is added exactly once.